When Android kills the app in the background and later restores it, the report-abuse reasons sheet comes back on its own, but it no longer knows which question or answer it was opened for. What the user sees is a sheet that cannot do anything useful, and tapping a reason probably fails or reports nothing. A sheet brought back this way should simply close, so the user returns to the restored screen instead of a dead dialog. A test should guard this behaviour.

A user reaches the reasons sheet from a feed row's options menu, and its first item opens the sheet. The fragment manager saves that sheet with MainActivity's state and recreates it on restore. The sheet probably receives its target and its report callback through setters or constructor fields, not through arguments. If so, a recreated instance has neither, and a user could pick a reason that has nowhere to go.

I could make the target survive, but that means putting the question or answer identity and the report path into the arguments, and rebuilding the callback that points back to the hosting screen. That is a lot of plumbing for a rare case. Closing the sheet is simpler and honest: the user can reopen it from the restored feed. So I want the sheet to detect that it was recreated without its target and dismiss itself. Because this happens during restore, the dismissal may need to be state-loss tolerant or posted, so it doesn't run while state is being restored.

The test seeds a question from Bob and signs Ann in, then opens the sheet from the feed. It saves MainActivity's state into a Bundle through pause and stop, builds a fresh MainActivity with that state, and waits until no sheet remains in the new fragment manager. It waits rather than checking at once, since the dismissal may not be synchronous. The shared voice-over helper in the ask-question tests is a separate cleanup.